The thread messages header adapter has some small rough edges that make it harder to read and keep tidy. It has an unused import. Its constructor parameter has an unclear name. It has a getter that only returns the backing field. Its view-creation override names its integer argument "position", though RecyclerView passes a view type there. Tidy these up without changing how the adapter behaves.

ThreadMessagesHeaderAdapter takes a ThreadModel in its constructor as threadModelInner and uses it to seed the threadModel property. That property carries an explicit get() = field, which is the default getter and adds nothing. The setter assigns the field and calls notifyDataSetChanged, and the doc comment says the orderBinder is built only in that setter. The file also imports ConfigurationRepositoryImpl, which it probably does not use any more; before removing the import I need to check that nothing in the file refers to it. onCreateViewHolder names its second parameter position. RecyclerView's contract passes a view type there, so the name misleads readers.

My plan is to rename the constructor parameter to initialThreadModel, because it only seeds the mutable property. I will drop the redundant getter and leave the setter as it is. I will rename the override's parameter to viewType to match the framework signature. Kotlin allows renaming override parameters, and nothing in the method body reads the value, so the rename is purely cosmetic. The constructor parameter is not a val, so the rename cannot leak to callers unless they use named arguments. I should grep for threadModelInner = at call sites to be sure. No behaviour changes, so existing tests should pass unchanged. There is nothing new to pin down beyond a compile check.